After a drag, a pinch zoom and a fling on the plot, curves can be drawn from values cached for the old scale, so they appear distorted. The plot test should prove that every curve is redrawn correctly at the new zoom.

The test for dragging, pinching and resetting zoom plots only y=x^2-4. It checks that the viewport spans 10 units and stays centred, but never looks at the pixels drawn afterwards.

In the cache code, a rebuild is skipped when the new range is still inside the cache at the same pixel count and cachedRange - range is near an integer. A zoom that changes the range by a whole number therefore keeps rows computed for the old scale. A cancelled rebuild also installs half-filled arrays. I am fixing both in the cache class. The test has to catch them.

I add y=2sin(x)+1 as a second equation, because its shape makes stale values visible across the width. After the zoom and fling, I take a frame and read the viewport from canvas.getPlotter(). Every 80 pixels from pixel 40, I assert that the curve passes near 2·sin(x)+1 in RED. That pins down drawing at the new scale wherever the fling ends.